The dispatcher that routes `apply` and `accept` calls by an integer kind does not compile. Several of its branches (apply kinds 9, 10 and 19; accept kinds 8, 12, 13, 14 and 15) cast to or read from classes that no file in the project declares. No construction site in the project passes any of those kinds. Those dead branches block the whole build. The dispatcher should compile with only the kinds that are actually used, and every branch that is really reached should behave exactly as it does now. The dropped code should stay available for reference.

Today `apply` switches on `kind`. Each listed case null-checks `input` as "p0", casts `delegate` to a specific mapper or loader, and invokes it; all but case 18 also cast the result. Unlisted kinds fall to a default that casts the result to List. `accept` switches on `this.kind` without a null check, and unlisted kinds go to the TextHandler branch. Mixed in with the live cases are apply kinds 9, 10 and 19 and accept kinds 8, 12, 13, 14 and 15. These touch names such as `ConsumerHandler`, `ActionConsumer`, `VocabPracticeActivity.isActive` and `TutorLevelFragment.LEVELS`, and some of those types are not declared anywhere in the tree. Since nothing constructs the dispatcher with these kinds, they are unreachable. Their only effect is that the class cannot be compiled.

Rather than inventing stub classes to satisfy the references, I'd take those cases out of the switch bodies. I'd keep them verbatim in a separate holder that stays out of the build, so the logic is not lost if one of those screens is ever brought back. Stubbing would add fake types that look real and could mislead later readers. Outright deletion would throw away behaviour someone might need to recover. I'm doing the same thing in the sibling dispatch classes `LambdaDispatch` and `ClickActionHandler`, which have the same problem. There, an import of `TutorActivity` becomes unused and should go too.

The edge to watch is fall-through. Once a case label is gone, its kind lands in the default branch. For `apply`, that means a cast to List. For `accept`, it means the TextHandler branch. That only matters if some caller does pass one of those kinds, so before committing I still need to grep every construction of the dispatcher and confirm none uses 8, 9, 10, 12, 13, 14, 15 or 19. Each remaining case must keep its `break`. In particular, case 4 in `accept` must still stop before case 11 rather than falling through. Case 11 still reads `TutorLevelFragment.LEVELS`, so that one stays as it is. I'll add a short comment at the top of each switch naming the moved kinds and why they were moved.

A test should build the dispatcher with each surviving kind and check that it reaches the right delegate. For `apply`, those include 0, 7, 16, 18 and 20. For `accept`, they are 4, 11 and 17. The test should confirm that `apply` still rejects a null input for listed kinds, and that `accept` passes null through untouched. Beyond that, the main proof is that the module compiles.